The call-log search screen hard-codes its result cap of 500 in three places: the search request, the check that trims the list, and the "results truncated" toast. This is brittle, because changing the limit means editing all three together, and it can drift from the cap the other search screens use. The calls search should follow the same shared limit as the rest of the search screens.

Right now `loadDataFromProvider` passes a literal 500 to `BackupContentHelper.searchCalls`. `setupDataInAdapter` then checks whether `mCallDetails.size() > 500`, removes the element at index 500, and formats `R.string.results_truncated` with 500 for the toast. The class comment even warns that all three must change together, which shows how fragile this is. A private constant in this class would remove the duplication, but the calls screen would still be free to drift from the other search activities. Since `CallsSearchResultActivity` extends `SearchResultActivityBase`, I'll use the `MaxSearchResults` limit that the base class probably already provides, so no new declaration is needed here. I still need to confirm that it is visible to subclasses and is an int.

The behaviour must match the current code exactly. The request limit, the `size() > limit` comparison, the index passed to `remove`, and the number in the toast all become the same value. Only a single element at that index is removed, as before. I'll reword the class comment and the inline comment so they stop naming the number. A test should run a search that yields more matches than the limit and assert that the shown list size and the toast value both equal `MaxSearchResults`. A second case should stay under the limit and assert that no toast appears.